WallpaperChannelFragment no longer builds against the current corelib. AppContext has moved to a different package, and the toast helper it calls has gone. The fragment should compile again and keep its behaviour: offline taps on a wallpaper item still show the no-network toast and open nothing.

The fragment imports AppContext from com.dalneno.corelib.global and calls ToastUtils.showShort in the item click handler. That handler checks NetworkUtil.isNetworkAvailable, and when there is no network it shows personal_center_no_network and returns. The corelib seems to have been consolidated. AppContext now lives in com.dalneno.corelib.app. Other callers in the app are being moved onto a single ToastUtils.show overload that takes a context and either a resource id or a string, in place of showShort, showRes and showToast. So I am updating the import and swapping the call to ToastUtils.show(parent.getContext(), …) with the same string resource.

I am not adding a local shim or an alias for the old names. The other callers are all converging on the same API, so a shim would only keep two surfaces alive. I still need to confirm that show(Context, int) treats the int as a string resource and not as text or a duration. I also need to confirm its display length matches the old short toast. Any test should check that an offline tap on a non-ad item shows the toast and starts no activity.